The app's dialogs can only set their window width, gravity and animation through a config call made on the dialog instance. The new book-detail screen's dialogs should also be able to set these through their fragment arguments. Callers and tests also need a simple way to ask whether a dialog is currently showing.

Right now `BaseDialogFragment` keeps a private `config` bundle that only `q(bundle)` fills. `onStart` sizes the window from that bundle alone: it uses the full width when `DialogConfig.fullWidthKey` is set, and wraps the content otherwise. A dialog configured only through `arguments` gets the defaults. In `onStart` I shadow `config` with a local. If the set config is empty, the local falls back to `arguments`, or to the empty bundle when there are no arguments. An explicit `q` call still wins, and nothing merges the two sources. The later gravity and animation reads in `onStart` probably use the same local, which still needs a check.

Subclasses need the key names, so I expose them as protected values. `animationStyleKey` and `fullHeightKey` reuse the `DialogConfig` constants, and the animate-on flag gets its own key. A shared constants object can carry the DialogConfig keys for callers outside the class. I also add `isShowing`, which is false when the dialog is null. A test should pin down that a dialog built from arguments alone gets a match-parent width, and that `isShowing` follows show and dismiss.